The segment accessors on ProtolineSegment have misleading names. isFilled() actually reports whether a segment is closed, and isClosed() reports whether it is wide (expanded). Every caller has to remember this swap, and that invites bugs. The names should say what they return, with drawing behaviour unchanged.

Today PolylineObject.getDrawType picks DrawClosed when segment.isFilled() is true, and a comment explains that isFilled means closed. getOutline builds a widened outline only when segment.isClosed() is true, which really means expanded, and there are at least two points. In Polyline and SubPath, isClosed() returns the expanded field and isFilled() returns closed. I'll rename them to isExpanded() and isClosed() so each name matches its field. Keeping the old names and adding more comments would leave the trap in place.

Since isClosed() now means something different, every caller has to move in step, or it silently flips behaviour. getDrawType switches to the new isClosed(), and getOutline switches to isExpanded(). The WideLineObject and FilledPathObject overrides also switch to isExpanded(). The Options getters get the same meaning-matching renames. Tests should confirm that the results stay the same: a closed, non-wide segment draws DrawClosed, and an expanded segment gets an outline. A segment with fewer than two points still returns its points unchanged.